On the enrollment PIN screen, a user enters a PIN, re-enters it to confirm, and the two match, yet nothing happens. The vehicle's enrollment is never activated, so self-enrollment cannot be finished from this screen.

A matching confirmation should activate the vehicle's enrollment on the backend, using the PIN, e-mail and ZIP collected earlier in the flow. The existing outcomes should follow from that: success leads to the completion screen, and a failure shows the activation error. A mismatch should behave as it does today.

In `handlePinSubmitted`, the first submit switches the screen to re-entry mode. Every later submit compares the two PINs with `pinsMatch()`. On a mismatch it shows the error and reopens the keyboard. On a match it simply returns, and that return is the whole problem: the confirmed PIN is never sent anywhere. The fragment already implements `AccountLinkStatusCallback` and has error, retry and cancel handling for an activation failure. Only the trigger is missing.

The fix is to send the activation from the match branch by calling `presenter.onOptionChanged(vin, "accountExpressTag")`. The presenter that goes with this screen does the request. It reads the e-mail, ZIP and PIN from the `AppSession` subscription. On success it opens the completion screen. When the sales record doesn't match, it records the RDR status and calls `onRetry`. Any other failure goes to `notifyError`. The tag only names the enrollment path and is not sent, so its value does not affect the request. Putting the request in the presenter rather than in the fragment keeps the fragment limited to PIN entry and to showing the callbacks it already handles. I update the method's doc comment so it says that a match sends the activation.

Several names the fragment depends on are changing elsewhere in the project, so the fragment must follow them to compile:
- The listener interface becomes `PinView.OnPinValueEnteredListener`, and its `setSubmitEnabled` callback becomes `onPinValidityChanged`. The body still forwards to `listener.setNextEnabled`.
- The dialog builder's method is now `showThreeButtonDialog`.
- The vehicle lookup in the call-button handler is now `StateNameResolver.getVehicleByVin(vin)`. It still uses the vin passed to the error callback, not the field.

I still need to check that the `presenter` field is typed so that `onOptionChanged` resolves. I also need to check that `setPresenter` on this fragment receives the new presenter.

Tests should cover three cases:
- A first submit must not send anything.
- A matching re-entry must call `onOptionChanged` exactly once, with the screen's vin.
- A mismatched re-entry must show the error, reopen the keyboard, stay in re-entry mode and send nothing.

Repeated matching submits will each send an activation, so that case is worth a look.